Interstitials need to know which placement they are being shown for, so that each provider can report and handle shows per placement alias. The Upsight interstitial's show takes no placement today. It should accept the placement alias like the rest of the interstitial API does.

The PlatformInterstitial interface now declares show(String placement_alias), and the incentivized interface does the same. UpsightPlatformInterstitial still overrides a no-argument show(), so it no longer satisfies the interface and has to change its signature. Inside the class, the two Runnables posted to the UI thread call interstitial.show(). One fires from the content-loaded path and one from the display-on-load path. Both need to pass an alias now. The class already holds m_placement_alias, so I pass that rather than invent a new source.

The m_shown guard in show stays as it is, so a double show queued from both paths still does nothing. The show body probably ignores the new parameter for now, since the object already knows its own alias. I should still check whether it ought to prefer the argument. Other providers and the callers in GCAdCommon probably need the same signature update. A test should confirm that both queued show paths pass the instance's alias and that a second show is still ignored.